Fahrenheit users get the wrong temperature-difference notifications. A 5 °C or 15 °C gap is a 9 °F or 27 °F gap, but the Fahrenheit bands behave as if they were 41 °F and 59 °F. As a result, big swings between day and night, or between today and tomorrow, fall into the smallest band. Short forecast data can also crash the notification code. An empty daily list in the today-low text, or only one day when comparing today with tomorrow, should give the default copy, not an exception. Both the urgent temperature-difference texts and the day/night text need fixing.

For Fahrenheit, getScenesNotificationText passes arrayOf(41, 59, 32, 68, 86) to getTempDiffReminderText and arrayOf(41, 59) to getTempDiffDayNightText. The first two entries are compared against a difference. In the today/tomorrow path that difference is showTempValue, the absolute gap between two daily averages. In the day/night path it is probably the gap between the high and the low. The values 41 and 59 are what 5 and 15 become with the absolute formula, ×9/5+32. A difference must not get the +32 offset, so it should scale by 9/5 only, which gives 9 and 27. The remaining 32, 68 and 86 are absolute temperatures (0, 20 and 30 °C), so the offset is right for them and they stay as they are. The comment under showTempValue names 41 and 59 as the Fahrenheit thresholds, so it has to change as well.

Correcting the literals is better than computing them from the Celsius array. Computing them would need one formula for the gap thresholds and another for the absolute ones, which means two conversions living in the same array. Two hard-coded arrays are clearer here.

getTodayLowTempWeather takes the first daily entry with first(). That call throws on an empty, non-null list, even though the comment says the default copy is returned. Using firstOrNull makes an empty list land in the existing default branch. The today/tomorrow difference code guards only against a null or empty list and then reads dailyForecasts[1]. With exactly one entry, that read fails with an index error. It should require at least two entries and fall back to the offline copy otherwise.

Tests should cover Fahrenheit weather where today is 80/60 °F. The 20 °F day/night gap falls between 9 and 27, so it should give the middle-band day/night title. Averages of 70 and 81 °F are 11 apart, so the urgent difference should also pick a middle-band title. They should also check that an empty daily list gives the today-low default title, and that a single-day forecast gives the default temp-diff title. Heat thresholds elsewhere are being converted for Fahrenheit in the same effort. The remaining comparisons in this file still need a look for the same unit mistake.